When a screen is closed before its connection to the background service has been established, the binding is never released. This leaks the service connection and can keep the service alive longer than it should. Every screen that binds the service should release that binding when it is destroyed, whether or not the service connected in time. A test should confirm this.

Today WtBaseActivity.onDestroy calls unbindService only when service is non-null. That field is set only once onServiceConnected has delivered the service. The binding itself is made earlier, at creation. If the activity is torn down before the connection arrives, the bind is never matched by an unbind, and the connection leaks. BaseRaceFragment.onDetach has the same guard on recorderService, although onAttach always binds. I'll make both unbind unconditionally and then clear the field. I'm choosing this over tracking a separate "bound" flag because the bind happens on every path. Whether the ServiceConnection object is the same instance passed to bindService still needs a check, and so does unbinding twice if destroy can run twice.

For the test I'll use Robolectric's ShadowApplication. I'll snapshot the bound connections, set up a second StarterActivity, and treat the new entries as that screen's own connections. Then I'll destroy the screen and assert that all of them appear among the unbound connections. Under Robolectric the service probably never connects, so the test reproduces the closed-before-connect case. I'll also assert that the screen has more than one connection of its own, which covers both the activity's binding and its fragment's. That way the test can't pass trivially on an empty list.